Fetching a page of a room's members and fetching a page of a room's messages are two near-identical blocks of code that differ only in the REST method name and the element type. Every fix to paging, such as query parameters or auth, has to be made twice and can drift. We want one shared code path, with both calls behaving exactly as they do now.

Today getMembers and messages each do the same steps. They build the URL from getRestApiMethodNameByRoomType with "members" or "messages", add roomId, offset and count as query parameters, and issue an authenticated GET. Then they build a Moshi type of PagedResult of List of User or Message and pass it to handleRestCall on Dispatchers.IO. The only variation is the method string and the item class. I'll pull this into one internal suspend generic function that takes roomId, roomType, the method name, offset, count and a Class<T> for the item. Both public functions then become one-line delegations with unchanged signatures.

I pass the Class explicitly instead of using a reified inline function. Types.newParameterizedType needs a real Class, and an explicit parameter keeps the helper a plain internal suspend function that is easy to call. I mark it internal so it doesn't grow the public API. Other room-scoped paged endpoints could probably use it too, but that needs a look. A test should check that both calls still hit the right method path with roomId, offset and count, and that they deserialize into PagedResult with the correct element type.